The Street View ready callbacks name their parameter `googleMap`, even though it is a Street View panorama and not a map. This misleads anyone reading or maintaining these activities. The parameter should carry a name that matches what it actually is. Behaviour stays as it is.

In UkPlacesStreetView, the anonymous OnStreetViewPanoramaReadyCallback receives a StreetViewPanorama in onStreetViewPanoramaReady. The parameter is called `googleMap`, and the callback stores it straight into the `streetViewMap` field. The name is probably left over from a map callback. It suggests a GoogleMap and invites wrong assumptions about which API calls apply. I am renaming it to `panorama`, which matches its type. I am leaving the `streetViewMap` field alone, because renaming it would spread the change across every later use in the class, and it still needs a look before I touch it.

The rename is local to the method, so behaviour does not change. The savedInstanceState check that follows stays as it is, and so does the comment about the captured final parameter. UnderWaterStreetView has the same callback with the same misleading name, so it gets the same rename for consistency. Any other Street View activities should be checked for the same pattern. No new test is needed beyond confirming that the build compiles and the panorama still loads.